The audio UI event handler class extends the compiler's internal kotlin.jvm.internal.AdaptedFunctionReference and relies on a hand-written JVM signature string. It should be a plain function object that forwards each UIEvents to AudioViewModel.onAudioUiEvents. That makes it depend only on public API and keeps it maintainable.

Today AudioUiEventsRef subclasses AdaptedFunctionReference. It passes an arity, the receiver, AudioViewModel::class.java, the name "onAudioUiEvents", a descriptor string and a flag value of 8. It also implements (UIEvents) -> Unit. invoke casts the inherited receiver back to AudioViewModel and calls onAudioUiEvents. That couples us to an internal runtime class whose constructor could change. The descriptor string also has to match the method's real return type (Job) by hand. Nothing outside seems to need the reflection metadata, so I drop the superclass and keep the view model as a private val. invoke then calls receiver.onAudioUiEvents directly, with no cast. The Job it returns is still ignored, so behaviour stays the same.

The other wrapper classes, apart from SetTestTagsAsResourceId, are moving from receiver-style function types to plain parameter types. Anything that compared these references for equality or read their names probably deserves a check, since that identity behaviour goes away. A test should pin down that invoking the object with a UIEvents value forwards exactly that event once to the view model.